New TV screens are coming: login, profile selection, and profile/playlist editing. They need to look and behave like the TV language picker, with the same red accent, text colours and row style. Today those colours and the language row are private to the language screen's file, so other screens cannot use them.

The language screen file declares its brand palette (AccentRed, TextPrimary, TextMuted) and the LanguageRow composable as private. That was fine while it was the only TV screen with this look. The new TV screens in the same module want the same red and text tones and probably the same focusable row. I could copy the values into each new file. The new login file already repeats AccentRed and TextMuted locally, and duplicating more would let them drift apart. I would rather open the language file's values up so other screens can reuse them.

Making them internal instead of public keeps them inside the TV module, so no other module gains API surface. BgDeep and the rest stay private because nothing outside needs them yet. One risk is that a new file declaring its own private AccentRed in the same package would clash. The login file is in a different package, so it is fine there. Nothing changes at runtime, so the build itself is the check.